The data binding class for the QR code event item does not build cleanly. Its nullability annotations are written as `annotation.NonNull` and `annotation.Nullable`. Those names probably don't resolve to any real annotation type, so the class fails to compile or carries no meaningful nullness information. Sibling binding classes have the same kind of problem with unclear annotation names. I want this binding's fields, getters and inflate/bind helpers marked with the standard AndroidX nullability annotations. Callers and tooling should then see correct null contracts, and the module should compile. Runtime behaviour must not change.

The binding is an abstract `ViewDataBinding` subclass. It has one view field, `titleText`, an abstract `setItem` and a `getItem` accessor for a `JalvedorEventViewModel`. It also has two `bind` overloads and four `inflate` overloads, all of which delegate, directly or through another overload, to `inflateInternal` or `ViewDataBinding.bind` with `R.layout.view_qrcode_event_item`. Every nullness marker uses the partial name `annotation.NonNull` or `annotation.Nullable`. As a qualified name, that only resolves if something called `annotation` is in scope as a package or type. Probably nothing is, so the file either fails to compile or points at an unintended type.

The intended annotations are clearly the AndroidX ones. The contracts already read sensibly: non-null inflaters and views, nullable roots, components and items, and a non-null return from `inflate`. The sibling classes `AccountTabBinding`, `AmountTextBinding` and `HowToPlayTabBinding` use the unclear names `o0_2` and `q0_2` in the same non-null and nullable positions. So the consistent fix across these bindings is to point everything at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I could add imports and shorten the annotations to `@NonNull` and `@Nullable`, which is what the tab bindings end up doing. Here, though, the file already writes the annotations in qualified form. Completing the qualification to the full `androidx.annotation` path is the smallest edit. It leaves the import block alone and avoids any clash with another imported `NonNull` or `Nullable`, and `AmountTextBinding` takes the same route. I'm not touching the placement or meaning of any annotation. The deprecated overloads keep `@Deprecated`, `bind` keeps its unannotated return, and no method body changes.

Edge cases are limited because annotations don't affect runtime dispatch. Still, every occurrence has to be replaced. That covers the field, the `setItem` parameter, the `getItem` return, and each parameter on the multi-line `inflate` signatures. A single leftover `@annotation.` would keep the compile error. `getItem` can legitimately return null before anything assigns the field, so it stays `Nullable`. The `androidx.annotation` artifact has to be on the module's classpath. It probably is, since the other bindings rely on it, but that still needs a quick check in the build configuration. The other binding classes with unclear annotation names need the same treatment, or the module still won't build.

The real check is that the module compiles with no unresolved annotation symbols in any of these binding classes. A search for remaining `@annotation.`, `o0_2` and `q0_2` usages should come back empty. A simple instrumentation or Robolectric test could also inflate `view_qrcode_event_item` through `inflate(inflater)`. It should assert that `titleText` is non-null and that `getItem()` is null until `setItem` is called. That pins down that behaviour is unchanged.